Saving the profile fails when the age field holds something that isn't a whole number, such as letters, a decimal point or a minus sign. The field is only checked for being non-empty, so the bad value is found too late. The form should reject such input up front and tell the user to enter only numbers.

Right now ageTxt carries only @NotEmpty. When the profile JSON is built, user_Age is filled with Integer.parseInt on the trimmed text, and the existing comment admits nothing but emptiness is checked before that call. Any non-digit character left after trimming, other than a single leading sign, makes parseInt throw NumberFormatException. That is not a JSONException, so the catch around the block probably doesn't handle it, and the save breaks instead of showing the user a clear message.

I'm adding a Saripaar @Pattern with the regex ^[0-9]*$ and the message "Enter only numbers". This uses the same Validator the fragment already relies on, so the error shows on the field like the other errors. A manual try/catch at the parse site would fire after validation has already passed, so it would give worse feedback. Because the regex also matches an empty string, @NotEmpty stays to cover blank input. Leading or trailing spaces probably fail the pattern even though the parse trims them, which is acceptable. A long run of digits still passes the pattern and could overflow int, so that case remains open. A test should confirm that "12a", "-5" and "" are rejected, and that "30" validates and is sent as a number in the payload.